On Android versions below S, tapping a push notification can open the app with stale data from an earlier notification rather than the one just tapped. Every notification should open with its own extras, whatever the OS version.

In the notification-building code of MyFirebaseMessagingService, both SDK branches call PendingIntent.getActivity with request code 0 and the same component. As the comment notes, a new PendingIntent therefore matches an existing one. On S and above, FLAG_UPDATE_CURRENT replaces the stored extras with the newest ones. The pre-S branch passes only FLAG_ONE_SHOT | FLAG_IMMUTABLE. When a matching PendingIntent is still pending, that branch probably hands back the old one with the old extras, so the tap opens the earlier message.

I could give each notification a unique request code, but that changes matching across both branches. The smaller fix is to add FLAG_UPDATE_CURRENT to the pre-S flags and keep FLAG_ONE_SHOT. I also drop the "on S and above" wording from the comment, since it will no longer be true. A test on a pre-S device should post two notifications with different extras and check that tapping opens the activity with the second one's extras.